Applying organization cookies in the master tickets flow reads the active employees for the selected organization on whatever thread calls it, which can be the main thread. That risks blocking the UI during the database read. The lookup should run off the main thread, and the cookie flow should be collected the same simple way as the other ticket loading routines.

Right now applyOrganizationCookies calls interactor.getActiveEmployees(it.id) directly. The function is suspend, but it has no dispatcher of its own, and the flow it builds later is pinned to Dispatchers.Main with flowOn. So the employee lookup probably runs on Main too. I want to wrap only that call in withContext(Dispatchers.IO) and keep the find on currentUser.id where it is. A broader fix would move the whole function to IO, but I won't do that, because the cookie and loadState emission deliberately runs on Main. Dropping the safe call before find assumes getActiveEmployees now returns a non-null list, and I still need to check its signature.

The collection currently passes an error lambda to handlerErrorNav and a success lambda that calls updateStateAndAction(NavigationAction.OnSuccess). I'm switching to the default collectSafely(), which is close to how PropertiesLoadingRoutine collects with an empty collectSafely { }. I still need to check whether handlerErrorNav and the OnSuccess navigation update are triggered elsewhere after this. A test should confirm three things: the employee lookup runs off Main, the matching employee is still picked by userId, and a null entity still skips the lookup.